Several helpers in UiUtils use local variable names that say nothing about what they hold: `k` for a list item's label, `clouId` (misspelled) for a provider ID, `temp` for a password typed into a dialog, and `mNM` for a notification manager. The `m` prefix also makes `mNM` look like a field. These names slow down anyone reading or reviewing the file, and the same cleanup is happening in nearby classes. Rename these locals so each one describes its contents. Behaviour must stay exactly as it is.

The code in UiUtils works. The problem is how it reads. The loop that builds ListItem entries from cloud files stores either the directory path or the file name in `k`. The folder-icon helper parses `file.getProviderID()` into `clouId` and passes it to `IconsLoader.getFolderIcon`. The password dialog's click handler reads the `passFld` EditText into `temp` before calling `checkBeforeDownload`. `hideSync` and `showSyncInfo` each fetch the notification service into `mNM`. Each name either hides its meaning or, in the case of the `m` prefix, suggests a member field when it is a local.

I'll rename them to `label`, `providerID`, `password` and `notificationManager`. `providerID` matches the getter it comes from, and `password` matches the parameter name `checkBeforeDownload` receives it as. I considered inlining some of these, for example calling `cancel` directly on the result of `getSystemService`. I'm keeping the locals instead because that keeps the change a pure rename. The casts, the `isOrg` short-circuit and the empty catch blocks in the icon and dialog code all stay exactly as they are. The empty catches are questionable, but changing them would alter behaviour and belongs in separate work.

The edge cases are about scope. In the dialog handler, `password` is declared inside the try block of an anonymous `onClick`. I need to confirm it doesn't shadow a field or captured variable of the same name, because that would quietly change which value reaches `checkBeforeDownload`. `remote_file` and `displayIt` are used there too, so the new name must stay distinct from them. `notificationManager` is local to each of the two static methods, so they don't collide. In `showSyncInfo`, every use of `mNM`, including the `notify` call at the end, has to be updated. The other classes being cleaned up at the same time, ImageManager and UploadTask, are independent, and nothing outside these method bodies refers to these locals.

No test should need to change. Existing behaviour is the check. The list conversion should still give directories their path as the label and files their file name, along with the icon from `getCloudFileIcon` and the comments icon when `hasComments()` is true. A non-numeric provider ID should still fall back to `ic_list_folder`. `hideSync` should still cancel `SCHED_SERVICE_NOTIF_ID`. A clean compile plus those checks is enough.